When there is no request body, the access flow crashes on the background thread because it unwraps the optional body unconditionally. Concurrent requests can also get the same or skipped interaction IDs in their headers. Both should behave correctly: a missing body is allowed, and every request gets its own ID.

Inside the task submitted to ThreadPoolManager's fixedExecute, the code calls body.get() on an Optional. An empty body therefore throws NoSuchElementException before getAccessResponseSync even runs. The caller never sees the normal "get auth response error" path. I'll pass body.orElse(null) instead. That only helps if getAccessResponseSync and whatever it calls tolerate a null body, and I still need to check that.

The header builder updates the static sInteractionId with a read-modify-write, incrementing it modulo INTERACTION_ID_TURN, and then reads the field again to write the header. The comment says this counter is shared across instances and across both auth and access requests. Two threads can therefore lose an increment, or both read the value after the other thread's write. Marking the field volatile fixes neither problem. I'll do the increment under a lock on UnifiedAccessManager.class, copy the result into a local inside that block, and build the header from the local. If anything else writes sInteractionId, it needs the same lock, so I should check for other writers.

Tests should cover two things. First, an empty body reaches the response-handling path without throwing. Second, many concurrent header builds produce distinct interactionId values with no gaps, and the value still wraps to 0 after 32765.